The home screen fragment that shows the tabbed home page still depends on the old content model and the config's old country accessor, even though the home feed now arrives as the domain home-content entity. It no longer lines up with what the view model delivers. The fragment should read the tabbed layout, the banner image and its aspect ratio, and the tab labels from the new model. It should also pass the lowercased country code when it requests home content. The banner, the pager and the tab titles must keep working for TabbedPage responses.

Today bindTabs takes a HomeContent2 from the content package, stores response.data() as a HomeData, and walks it through accessor methods. The first tab's title() must equal "TabbedPage" with case ignored. The banner loads only when both imageUrl() and imageRatio() are non-null. The pager adapter is built from content().tabs(), and each tab title comes from label().text(). The fetch call in the fragment sends FasciaConfig.getInstance().country, lowercased.

The need is a model change. The view model and its neighbours now work with com.vallario.domain.entities.home.HomeContent. Another file imports that type under the alias HomeContent2, which suggests the old type is going away rather than being kept alongside. FasciaConfig exposes countryCode, and the more menu moves to it too. I am not adding an adapter layer that converts the new entity back into HomeData. I would rather type the fragment's field as FoundPage and read properties straight off it, because that keeps one model in play and lets the old content classes go.

The mapping I intend is as follows. foundPage replaces data(). The list content replaces tabs(), and the first entry's component string replaces the title used in the TabbedPage check. banner.source and banner.aspectRatio replace imageUrl and imageRatio. content.tabs feeds the adapter, and each tab's header.name becomes its title. HomePagerAdapter takes that list, so its constructor probably has to accept the new tab type as well. That needs checking, along with the view model's LiveData type and whatever observes it in observeData.

Edge cases keep their current behaviour. A null component still fails the equals check, so the view stays untouched. An empty content list would still throw on get(0), just as an empty tabs() did before, and I leave that as it is. A missing source or aspectRatio still skips the banner. A null tabs list still leaves pagerAdapter null. The comments about the TabbedPage check and the banner condition still hold, so they stay. Elsewhere, the holders move to the home page repository and the plain fragment transaction calls, and MoreMenuFragment adopts countryCode. Those are separate files, but they should land together so the build stays consistent.

A test should feed a FoundPage whose first entry has component "tabbedpage" in any case and confirm the pager receives the tab count. It should also check that tab labels come from header.name. A banner with a source but no aspectRatio should never reach ImageLoader2. A non-TabbedPage component should leave the view unbound. Finally, fetchHomeContent should get the lowercased countryCode.